In the MT103 STP to pacs.008.001.02 translation, when field 70 is absent and field 72 carries both /BNF/ and /TSU/, the /TSU/ narrative goes to the same remittance Ustrd as /BNF/. It should end up as a separate second unstructured remittance line, so that both narratives appear distinctly in the pacs.008. The other MT103-to-pacs.008 translations need the same fix.

Today the branch where field 70 is missing and field 72 contains /BNF/ first creates RmtInf/Ustrd with "/BNF/" plus the first 140 characters of that narrative. If /TSU/ is also present, it calls create on exactly the same path, RmtInf/Ustrd, with the /TSU/ text. Both writes target one element. Depending on how create treats an existing node, the /TSU/ text probably either replaces the /BNF/ text or is merged into it, so the two narratives do not come out as two separate entries. The comment says the same thing, so the behaviour is at least intended as written.

The fix is to point the /TSU/ write at Ustrd[2] and to change the comment so it describes a second Ustrd. I leave the single-/TSU/ branch and the field 70 branch alone, because each of those writes only one Ustrd. The sibling MT103 and MT103_STP translations for the other pacs.008 versions have the same pattern, so they need the same change. A test should feed field 72 with both tags and no field 70, then check for two Ustrd elements in order, /BNF/ first and /TSU/ second, each cut to 140 characters after its prefix.